Activity records cannot yet say whether an activity is periodic, and they have no free-text note. Admin and service code that reads or writes activities needs both values on the activity entity, so they can be stored, shown and used in activity logic.

The activity entity today carries fields such as tjType, useCoupon and vipRightType, each with a plain getter and setter, but nothing records whether the activity runs periodically and there is no place for a note. Service code that works with activities, such as the setOnline flow in the activity service, passes this entity through the mapper. So I add an Integer isPeriod and a String remark with matching accessors. I type isPeriod as Integer rather than boolean to follow the existing flag-like fields such as useCoupon, and to allow null when a column is unset.

Because the entity is Serializable and cached, adding fields is fine, but older cached copies will probably come back with null for the new fields. The mapper XML and table columns probably also need is_period and remark, and the resultMap and selective update must be checked. A test should round-trip both values through insert and select, and confirm that null is left untouched on a selective update.